The same helper for reading the next screen an activity started, while skipping permission requests, is copied into many test classes and test bases. Every copy has to be kept in step by hand. The test suite should have one shared definition that all the screen tests use.

Right now GoodsTestBase has its own protected static nextIntent. So do SchoolTestBase and, with package-level visibility, CommunityTestBase and NewsTestBase. StartTest, DemandTest and ChatTest each have a private copy. Every copy loops over shadowOf(from).getNextStartedActivity() and skips intents that have no component, which are the permission requests, until it reaches a real screen or null. Each copy is the same, and each is written down again. All of these classes already extend AppTest, so that is the natural single home for the helper. I'll make it protected static there so both the bases and the direct subclasses can reach it. It can't be private, and package-level access would shut out any subclass in another package.

AppTest then needs the Intent import and the static shadowOf import. In GoodsTestBase, after the copy is deleted, the shadowOf import is probably unused, so it goes too. The same holds in CommunityTestBase and NewsTestBase. The next() helpers that call nextIntent stay where they are and now resolve to the inherited method. The behaviour doesn't change, so the existing screen-navigation tests passing without edits is the check. A further check would be a start sequence that runs through a permission request before the real screen.